When asked to load a file that does not exist, the device utility's binary loaders (LoadAB and LoadStream) should report "0 bytes". LoadText already returns an empty string for a missing file. The binary loaders should fail just as quietly, so Unity callers get a predictable empty result and not an error or a crash.

The host test already checks that DeviceUtil.LoadText on a missing file returns an empty string. It also checks that LoadAB on PlatformConfig.properties reports "15 bytes". Nothing yet says what LoadAB or LoadStream do when the asset is absent. The text loader handles that case gently. The binary paths probably let the open failure escape, or hand back a null that the caller then measures. For callers, a missing file should look like empty data: zero length, no exception.

I'll handle it inside each loader and return an empty array on failure. I won't make the command layer format null as "0 bytes", because a Unity caller should get a real empty buffer whatever way it calls. The test should pin "0 bytes" for both LoadAB and LoadStream with a missing name, next to the existing 15-byte case. This session also renames the registerPush reply key from pushMsg to pushToken, and failures now come back as pushErrorMsg. Those tests change with this one.